When a reminder's time is changed to match another existing reminder, the two merge and the edited row disappears. If the surviving reminder sits below the edited one, the wrong row ends up selected, the highlight lands on the wrong row, and the list scrolls to the wrong entry. The merged reminder should always end up selected, highlighted and scrolled into view, wherever it sits.

In the merge branch the edited entry at list index position - 1 collides with the entry at index i. The code copies weekInfo into newAlarm, sets the selected position to i + 1, updates the alarm, removes the edited entry from the items list, and sends notifyItemChanged with payload 100 for the selected position. It then calls notifyItemRemoved(position) and scrollToItem(i + 1). Adapter positions appear to be list index plus one. The i + 1 assumption only holds when the survivor is above the edited row. When i > position - 1, removing the edited entry moves the survivor up by one, so its adapter position after removal is i, not i + 1. Selection and scrolling both refer to the state after removal, so both need that corrected value. I compute it once as survivorPosition and use it for setSelectedPosition and scrollToItem.

The change notice is different. It goes out before notifyItemRemoved, so the adapter still uses the old numbering, and the survivor is at i + 1 there in both cases. Reusing getSelectedPosition would now give the post-removal value, which is wrong when the survivor is below. So I pass i + 1 explicitly. Swapping the order of the notifications would be another route, but keeping the order and naming the pre-removal position is the smaller change. A test should merge into an entry below and into an entry above the edited one, and check the selected position, which row receives the payload-100 change, and the scroll target.